The video stream-update and audio-release paths in ChannelAdapter complete their work through a completer type whose cancellation future may be missing. When it is missing, nothing runs on cancellation, so a cancelled stream update can leave its StreamUpdateCallback registered on the VideoCaptureSession. The helpers that finish the work use the same completer. These paths should work with androidx's CallbackToFutureAdapter. Calling getFuture on the adapter should return a future with three properties: cancelling it always removes the pending callback, its description names the stream-update tag or "AudioSource-release", and it completes when the capture arrives or the audio source is released.

Right now ChannelAdapter implements an interface with an unclear name and overrides `l(completer: k_2)`. For kind 1 it takes the tag from `completer.hashCode()` and builds a StreamUpdateCallback and a TaskRunnable of kind 14, both sharing one `cancelled` AtomicBoolean. It then reads `completer.c`, a nullable ListenableFuture, and adds the task as a listener only when that future exists. The existing comment admits the gap: with no future, nothing runs the task on cancellation. The callback then stays in `session.captureConfig` listeners and keeps waiting for a tag that will never complete anything. DeliveryTask and StreamUpdateCallback finish through `completer.b(null)`, which is just as opaque.

I will make ChannelAdapter a `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter`. It will take a `CallbackToFutureAdapter.Completer<Any?>`. Cancellation then goes through `completer.addCancellationListener(task, executor)` on the default executor. I prefer this to keeping the old type with a fallback for a null future. The adapter owns the future, so callers who use getFuture get the cancellation wiring and the completion handling that come with it. The string the method returns still includes the tag, for example "androidx.camera.video.VideoCapture.streamUpdate[0x1a2b]", or "AudioSource-release" for the audio case. The adapter probably uses that string in the future's toString. DeliveryTask and StreamUpdateCallback change to take the Completer and call `set(null)`. The `cancelled` check in onCaptureCompleted still blocks a late completion after a cancel.

The test should create futures only through `CallbackToFutureAdapter.getFuture` and read the tag back from the session's tag map. It needs to pin down five things. A capture with the wrong tag leaves the future pending. The matching capture completes the future and empties the listeners. Cancelling a second future flips `cancelled` and removes its callback. Each toString contains the label. Audio release should run on a queued Executor, so the test can check that nothing is closed before the queued task runs and that the future is done after it runs.